The request helper for book API calls does not build against the HTTP, JSON and Gson libraries the rest of the app now uses. It refers to those libraries through short, unclear class and method names rather than their public API, so none of its GET or multipart POST paths compile there. It should use the libraries' normal API and keep the same behaviour: timeouts, headers, accepted statuses, host rotation and parsing. Some callers also call getAndParse with url, params, isForParams and isGson but no line-break flag. That call should work, with line breaks dropped by default.

Right now this class calls its libraries through names like p, t, d, g, k and r, and through methods like a(), l(), i() and v(). Other code in the project, such as the error-log uploader, is written against org.apache.commons.httpclient.HttpClient, PostMethod, MultipartRequestEntity, StringPart and FilePart, and against com.google.gson.Gson. The library jars on the build path probably expose only those public names, so this class fails to compile against them. The fix is to express every call in terms of the public API while leaving the logic as it is.

I go through each use and match it by role. The client type becomes HttpClient and the exception caught ahead of IOException becomes HttpException. The multipart array becomes Part[], filled with StringPart for parameters and FilePart for files, and it is wrapped in a MultipartRequestEntity built from the method's getParams(). Execution goes through executeMethod, the body is read from getResponseBodyAsStream, and the finally blocks call releaseConnection. For JSON, the json-simple call becomes JSONValue.parse. For Gson, the builder chain becomes new GsonBuilder().create().fromJson and the plain instance becomes new Gson().fromJson. I could have written local adapters that keep the short names, but that only hides the mismatch. Calling the real API reads clearly and matches the other classes.

The client setup needs the most care because its order and meaning must not shift. The cookie policy stays "compatibility". The retry handler registered under "http.method.retry-handler" becomes DefaultHttpMethodRetryHandler. On the connection manager's params, the connection timeout, the "http.socket.timeout" parameter and the so-timeout all stay at 15000. The content charset stays "UTF-8". Each method still gets a 15000 so-timeout plus the Connection: Keep-Alive and User-Agent headers. The accepted statuses stay 200, 404, 302, 301, 504 and 502. Every other status still moves to the next host in ReaderApplication.bookList and leaves the body empty.

A few differences between the two paths have to survive the move. postMultipart still lets a Gson parse failure reach its caller, while getAndParse catches it and prints the stack trace. With isForParams set, both paths still re-serialize the body when JSONValue.parse returns non-null and fall back to the raw body otherwise. Parameter values are still sent through String.valueOf, so a null value goes out as "null", and parameters still come before files in the parts array.

Some callers probably call getAndParse(url, params, isForParams, isGson) without the line-break flag. I add that four-argument overload and have it delegate to the five-argument version with keepLineBreaks set to false. The existing form without the isGson flag already forwards to the full method with isGson true, and I leave it alone. The other call sites still need a look to confirm which overloads they use and whether any of them expect line breaks kept.

For tests, I would first check that the class compiles against the same jars the uploader uses. Against a local stub server, I would check four things. A multipart post sends UTF-8 string parts and then file parts. A 200 body is parsed into ApiResponse. A status outside the accepted set advances the host list and gives the empty-body result. Malformed JSON throws from postMultipart but not from getAndParse. Finally, the four-argument overload should return the same result as passing false explicitly.